On the first main tab, tapping the search-voucher button does nothing, but it should open the location picker. The location list fetched from the server never reaches the picker's OK handler, and the category count is not saved, so cached categories probably cannot be restored properly.

The fragment already builds `dialogLocation`, but nothing opens it, so I'll give `btn_searchVoucher` a click listener that shows the dialog. The location request's `onResponse` declares a local `ArrayList<String> LocationList` that shadows the field. The fetched items land in that local list and are thrown away. The field keeps whatever `onCreateView` loaded from preferences, and the OK handler's size check reads the field. Assigning a fresh list to the field instead of declaring a local fixes that, and the handler will then see the server data.

For categories, each entry is stored under "categoryList" + i, but no count is written. I'll store "size3" from `categoryList.size()`. The reading side probably uses that key, but I still need to check. I'll put it inside the existing loop next to the per-item commit, so the saved count always matches the entries written so far. This still relies on `categoryList` starting empty, as the existing comment says.

Tests should check three things:
- The button opens the dialog.
- After a fetch, the OK handler's size check counts the fetched locations.
- After a restart, the same number of categories is reloaded.